SecUtil has two small tidiness issues. The method that reads the public key from the keystore stores it in a local variable only to return it on the next line. The RSA encryption routine repeats the literal "RSA" even though the class has a named key-algorithm constant. I want both cleaned up without changing behaviour.

In the keystore lookup, once the entry passes the PrivateKeyEntry instanceof check, the code casts it via ZeusTransformUtils.preCheckCast, pulls the certificate's public key, assigns it to a local publicKey, and returns that local. The local adds nothing, so I'll return the expression directly. The catch block and the fallback return after it stay as they are. In the encryption routine, KeyFactory.getInstance is passed the literal "RSA" while Cipher.getInstance already uses the named ECB_PKCS1_PADDING. Switching to KEY_ALGORITHM makes the routine consistent and keeps the algorithm defined in one place.

The one thing I must confirm is that KEY_ALGORITHM really holds "RSA". If it holds something else, generatePublic would produce a different key type or throw, and encryption would change. I'll check its declaration before editing. A test should check two things: encrypting with a known X509-encoded RSA public key still produces a result the matching private key can decrypt, and the keystore lookup still returns the same key, or null for a non-PrivateKeyEntry.